The data-binding classes in the home module look up their layout IDs through `com.hs.talrorel.android.home.AppResources.LayoutRes` and not through the module's generated `R` class. Among them are `ItemHomeItemHeadBinding` and its siblings for the duan-ju items and cash-earn items. This is inconsistent with how Android resources are normally referenced, and it ties these bindings to an extra indirection. I want every binding in the module to reference its layouts through the standard `R.layout` entries, with unchanged inflate and bind behaviour.

Right now `ItemHomeItemHeadBinding` imports `AppResources` from the home package. Its deprecated `inflate` overloads and its deprecated `bind(View, Object)` all pass `AppResources.LayoutRes.item_home_item_head` to `inflateInternal` or to `bind`. The other binding classes in the module follow the same pattern. Some import `AppResources`. Others write the fully qualified `com.hs.talrorel.android.home.AppResources.LayoutRes...`. What I want is for each of these to use the real resource ID from the generated `R` class. I'm not going to touch `AppResources` itself. The job is to make the bindings depend on `R`, and switching each reference is the smallest change that does that.

For this file, I swap the import for `com.hs.talrorel.android.home.R` and point all three call sites at `R.layout.item_home_item_head`. The null-root, attachToRoot, and component arguments stay exactly as they are. Where a file uses fully qualified names, I keep that style and only change the qualifier to `R.layout`, so the edit stays small. I still need to check a few things. The layout names have to match real files in the module's res/layout so that `R.layout` actually has these fields. Any `AppResources.LayoutRes` references left elsewhere probably need the same treatment. If nothing references `AppResources` afterwards, I should look at whether it can go. A useful test inflates each binding and confirms it returns a non-null instance of the expected type. It should also confirm that `bind` on a view inflated from the matching layout succeeds.